The AdMob branch of BannerAdManager refers to Google Mobile Ads classes and methods through short, unclear names (a view class `h`, a size `g.g`, a request type `f`, methods `a()` and `b()`) instead of the SDK's documented API. The code is hard to read and probably will not compile against the real SDK. The AdMob banner should be created, loaded, paused and resumed through the public Google Mobile Ads API, with behaviour unchanged.

Right now the "admob" case builds an `h` view with the activity, gives it size `g.g`, then sets the ad unit id and an `AdMobListener` and adds it to `bannerContainer`. It loads an ad with `a(...)` on a request from `new f().b(d_2.a).a()`. The pause and resume paths cast `currentBanner` to `h` and call `b()` and `a()`. From how they are used, these are probably `AdView`, `AdSize.BANNER`, `AdRequest.Builder` with `addTestDevice` taking `AdRequest.DEVICE_ID_EMULATOR` and `build()`, and `pause()` and `resume()` on the view. I'll switch to those names and keep the call order and the emulator test device, so the only change is that the code reads clearly and builds against the SDK. The `d_2` import goes away.

I'll keep the Google types fully qualified instead of importing them. The file already imports Facebook's `AdView` and `AdSize`, so importing Google classes with the same simple names would clash. `AdMobListener` probably subclasses the listener under a short name too and needs a look; it is most likely among the other files that change. To test it, I'd check that the admob banner is added to the container with banner size and the given unit id. I'd also check that the pause and resume paths call `pause()` and `resume()` on the AdView without landing in the catch block.